The events list fragment attaches its scroll-based paging listener in two places: when the presenter is set up, and when a search presenter replaces it. Both repeat the same remove-then-add logic. This duplication risks the two paths drifting apart, which could leave a stale listener bound to an old presenter. Unify the behaviour so swapping presenters always leaves exactly one paging listener, tied to the current presenter.

Today, after the fragment builds an EventsPresenter2, it checks for an existing eventLabelListener, removes it from recyclerView, creates a new EventLabelListener from listPresenter and types.get(0), and adds it. The search branch does the same after calling setSearchQuery and assigning listPresenter. The only thing that explains why the old listener is removed is a comment in the first place. If someone changes one copy, for example dropping the removal, paging could end up with two listeners, one still calling a presenter that has been replaced.

I'll move the sequence into one private method that takes the EventLabel and moves the comment into its Javadoc. Both call sites then pass types.get(0). The method reads listPresenter from the field, so it must be called after the field is assigned. Both sites already do that. I'll keep the label as a parameter rather than reading types inside, because types is local at each call site. Behaviour doesn't change. A test should check that after a presenter swap, recyclerView has exactly one such scroll listener and it forwards to the new presenter.